The app talks only to the server addresses written into its code, and nothing lets a test or developer point it at another server, such as a local one at http://127.0.0.1:8080/. Setting the system property "pribetro.server" should send every server call there, for both the crash/crumb reporting endpoint and the API client, while keeping each address's path. When the property is not set, behaviour must not change. Tests should also be able to start the application class with their own setup. Startup must keep working against the current network, cache, template, work and splash APIs.

Today `MainApplication.onCreate` starts Koin with a fixed list of modules. It passes `CrumbTracker.init` a literal base address, and the Retrofit factory builds its client with another literal base URL. Several startup calls use names that probably no longer match what those modules provide: `CacheModule.cacheModule`, `app.template.TemplateModule.templateModule`, `NetworkModuleDeclaration`, `Md5Digest.REGISTRAR.use()`, the `init()` calls on `AppCoolLaunchWork` and `CampaignWork`, and `SplashConfig.setTimeout`/`setCallback`. The network declaration is now `ModuleInitializer`, which takes an optional `Dns`, and `CloudflareConfig` is a `Dns` that resolves through the system. So the network entry in the module list becomes `ModuleInitializer`, with the provider check unchanged. Each of the other calls needs a check against its module. The class is also final, so a test cannot subclass it.

The real need is redirection. Every server address is a bare string literal, so the only way to aim at a test server today is to edit code. I could add a base-URL definition in Koin or a build flavour. Instead I want one small helper in `app.network` that takes the code's own address and, if the "pribetro.server" system property is set, swaps in that server's scheme, host and port while keeping the path. Each literal then stays readable where it is used and only gets wrapped. When the property is absent, the helper returns the input untouched, so production behaviour stays the same. Parsing both strings with okhttp's `HttpUrl` handles ports correctly, including default ports.

Some edge cases need thought. The path of the code URL must survive, because the endpoints differ by path. An explicit port in the property must win, while a property without a port takes the scheme's default. A malformed property makes `HttpUrl.get` throw, and I am fine with that failing loudly at startup rather than quietly using the real server. Making `MainApplication` open lets a test application override setup without touching startup order.

Outside this class, `RetrofitFactory` has to wrap its base URL the same way. Any other hard-coded addresses probably need a look so that none escape the redirect. Tests should pin down three things. With the property unset, the helper returns its input unchanged. With it set, the scheme, host and port are replaced and the path is kept. And an app started with the property reaches the local server for both the crumb and API calls.